The assistant screen's test only goes halfway. It pushes a hand-built assistant list straight into the repository, so it never shows that the list really comes from the server. It also stops at the chat's send button and never sends a question. Asking an assistant something and getting an answer back is the main point of the feature, and nothing checks it today. The test should let the server list the company's HR Helper and then ask it a question in the chat. It should then see the question in its bubble and the assistant's answer shown under it.

Right now the test signs in and opens the feed. It clicks the header action that opens the assistant screen and checks that the intent targets AssistantActivity. Then it builds an Assistant for "HR Helper" by hand and sets it on AssistantRepository.INSTANCE through setAssistantModel. So the list never passes through a network request. The test runs a fixed number of frames, checks that "HR Helper" is shown, opens the history and taps the assistant. It stops once the "paper-plane" send button appears. The conversation itself, the thing users care about, is never exercised.

To go further, the assistant's requests have to reach the test server. They have to be accepted as Ann's, and the screen has to think the device is online. I'll seed the company with an assistant through run.server.store.company("acme").addAssistant. Then the list comes from the server and I can drop the manual repository setup, along with the Assistant, AssistantModel, DataAssistant and Collections imports. For connectivity, the app probably checks the active network's capabilities before it sends anything. So I'll give Robolectric's ConnectivityManager a cellular network with the internet capability, using ShadowNetworkCapabilities and setNetworkCapabilities on the active network. The requests also need the session. The assistant module's cookie interceptor seems to read the selected app's cookies, so AssistantActivity should set Cache.selectedAppModel.cookies from user.sessionId right after it sets Cache.user. That part belongs in the activity itself, not only in the test.

Timing is the harder part. The test pauses the Choreographer on purpose, because the shimmer and the chat's progress indicator animate forever. The existing frames() helper advances a fixed amount of time, which is fine for purely local state. The list and the answer, though, now arrive from requests running on their own threads. Real time passes there, not looper time, so a fixed number of frames would race them. I'll add a waitFor helper instead. Each round idles the main looper for five 16 ms steps and then checks the condition. If it fails, it sleeps 50 ms and tries again, up to 200 rounds. That gives a bound of about 10 s of sleeping, which is generous but still finite. I could have just raised the frame count, but that makes the test either slow or flaky. Unpausing the Choreographer would bring back the endless animations.

For the question itself, the input field has no label and is the only text field in the chat. So I'll type into it with ComposeScreen.type using an empty label, then click "paper-plane". The question should show up as a Compose bubble. The answer is rendered as Markdown in a separate text view rather than as Compose text, so ComposeScreen.shows won't find it. I'll look for it with SignedInRun.shows on the window's decor view.

The expected answer text depends on the test server's assistant behaviour. Here that seems to be a reply naming the question's topic words: "HR Helper found these topics in your question: what, leave, policy." Matching that exact sentence confirms several things at once. The request reached the right assistant, the question text was sent intact, and the reply was rendered. I should check that the server handles this endpoint that way, and that the topic words come out in that order.

The test should pin down four things. The server's assistant gets listed, and that check gets its own failure message. The history still works. Tapping the assistant opens the chat with its send button. A sent question appears with the assistant's answer. I'll update the class comment to say that a question gets the assistant's answer. The existing frames() helper stays for the purely local steps.